Computed schedule end times can print a minute value of "60". For example, a fractional minute such as 59.6 gets rounded up, producing an invalid time string. The end time should roll over correctly into the next hour, and into the next day after 23, so displayed schedules are always valid.

Right now ScheduleUtil builds the end time by formatting endHr and endMin separately with a DecimalFormat("00"). endMin is a double, and the formatter rounds it on its own. A value like 59.6 therefore comes out as "60", while the hour has already been formatted and never sees the carry. The fix is to round the minutes myself before anything is formatted. I'll use Math.round, which rounds 59.5 up, the same way DecimalFormat does in this case. If the result is 60, I reset it to 0 and bump endHr. If endHr then reaches 24, I wrap it to 0 and advance dayIndex, so the day label further down the method stays consistent. Only then are the hour and the rounded minute formatted.

This assumes endMin is below 60 before rounding, so the check for exactly 60 is enough. That bound, and whether dayIndex past the last day needs wrapping, are worth checking where they are computed. Tests should cover 59.4 staying at the same hour, 59.6 carrying into the next hour, and 23:59.6 rolling over to 00:00 on the next day.